CustomWebView's URL-handling hook is an abstract class that callers must subclass and hand to a setter, which is awkward from Kotlin. The hook should be a plain listener that callers assign directly, and the order delivery list screen should keep intercepting page URLs exactly as before.

Today OrderDeliveryListFragment passes an anonymous subclass of CustomWebView.OnHandleUrlListener, built with a constructor call, to webView.setOnHandleUrlListener. Its handle(intent) override reads intent.data and branches on the action. CustomWebView is being reworked: OnHandleUrlListener becomes an interface, and the listener is exposed as a settable onHandleUrlListener property. As part of that rework the view also installs its own chrome client on itself. Once that lands, this call site no longer compiles. It can no longer call a constructor on the type, and the setter it used is replaced by the property.

I only change how the listener is attached. I assign an object expression that implements the interface and leave the handle body unchanged. That is simpler than keeping a Java-style setter for compatibility. Assigning the property replaces any earlier listener, which matches the old single-listener setter. The "Native" script bridge and the isLoading binding stay untouched. Other callers of the setter probably need the same update, and I still need to check them. A test should confirm that link taps in the delivery list still reach handle with the intent's data and take the same branches.